The member feedback fragment binding, along with the bindings in several other feature modules, refers to layout and view ids through `R$id` and `R$layout`. Those names do not resolve as Java source, so these modules fail to compile. The bindings should refer to the module's resources in the normal `R.id` and `R.layout` form so every affected module builds again, with binding behaviour unchanged.

This binding imports `nz.co.fenrevel.memberfeedback.R$id` and `R$layout`. It inflates `R$layout.fragment_member_feedback` detached and adds it to the parent by hand. Its bind step looks up `listView`, `progressBar` and `toolbarLayout` through `R$id`, and sets the local `int id` before each lookup so that a `break missingId` can report the first view that is missing. The trouble is that `id` and `layout` are nested classes of `R`. In source they are named `R.id` and `R.layout`. An import of `R$id` asks for a top-level class with that name, which probably does not exist, so compilation fails.

I could import `R.id` and `R.layout` as nested types and write `id.listView`. That breaks here, though, because the local `int id` would obscure the type name and `id.listView` would be read as a field access on an int. So I'll import `R` once and qualify every reference as `R.id.x` or `R.layout.x`. The ids, the lookup order, the casts and the attach logic stay exactly as they are. The same fix is needed in the refine, acknowledgements, web and forgot-password bindings, and probably in other generated-style bindings across the project, so I'll search for any remaining `R$` references. A test should check that each module compiles. It should also check that `bind` on a layout missing one of these views still throws with that view's id, and that `inflate` with `attachToParent` true adds the root to the parent.